DispatchTask, the source for the SDK's init pipeline, implements an interface whose type and method names are unreadable, and it drives its emitter through a cast to another unclear type. The wanted outcome is that the class, and the other tracker sources that share this pattern, speak the standard RxJava Observable source and emitter contract, so init code can be read and maintained.

Right now DispatchTask implements u2a9.u990u80a_2 and overrides a method named ੜą that takes a u2a9.ua5cu105_2 emitter. At the end of that method it casts the emitter to uc18.ua5cu105_2.ua21u23f_2 and then calls ੜą(Boolean.TRUE) and ਡȿ(), which probably mean next and complete. The cast is fragile: it only works if the emitter really is that concrete type. The codebase already imports io.reactivex for Schedulers and Function, so I implement io.reactivex.ObservableOnSubscribe and override subscribe(ObservableEmitter). That lets me use the emitter directly with onNext(Boolean.TRUE) and onComplete(), with no cast. What gets emitted and in what order stays the same.

Other code has to change with this. FenreriaSdk needs to build the stream with Observable.create(dispatchTask).subscribeOn(...).observeOn(...).subscribe(...) instead of the unclear wrapper. RetrySubscriber, FailedTrackersLoader and the inline sources in TrackerManager need the same move so the types match. A test should check that subscribing emits TRUE once, then completes, on the io scheduler.